The sign-in flow does not pick a default country from stored data. It also hands Google sign-in an extra numeric argument that is no longer wanted. The login wiring should detect the user's country from the app's storage, so phone-number entry starts from a sensible country, and should build Google sign-in from the sign-in handler alone.

Right now AppServices builds the login dependencies by passing module.phoneNumberInput() into the sign-in setup, next to the subscription repository, the handle and FirebaseAuth. That input object probably has no way to work out the user's country. I want that slot to take a CountryDetector built from component.storageDataSourceProvider.get(), so detection reads from stored data. This keeps it inside the existing dependency graph instead of reaching for a new global. The receiving constructor, in a file I still need to update, has to accept CountryDetector in that position. Every other call site that still passes a PhoneNumberInput also needs a look.

GoogleSignInProvider is currently built with module.signInHandler() and a literal 1. I am dropping that argument, which means changing its constructor signature and checking whatever used the value internally. A test should pin down that the login component builds with a CountryDetector. It should also check that the detector returns the country saved in storage, and behaves sensibly when storage holds no country.